The Xunfei speech recognition client works, but it is hard to read. A flag called `speechEnded` does not track whether speech has ended. It tracks whether the single result callback has already fired, and the comment above it says as much. The recognizer callbacks use meaningless parameter names like `i`, `i1` and `bytes`, and the start check compares against a bare 0. Anyone maintaining the once-only delivery logic can easily misread it. Please make the names and checks say what they mean, without changing how or when results are delivered.

Right now the client keeps a boolean `speechEnded`. It is cleared in the constructor and in `onBeginOfSpeech`. `onResult` appends each partial string to `resultText` and returns early unless `isLast` is true. Once the last piece arrives, it calls the outer listener only if the flag is false, then sets the flag. `onError` does the same guarded call with whatever text has built up so far, which may be empty. So the flag's real meaning is "the result has already been handed to the listener". The doc comment says exactly that, but the name suggests an end-of-speech event. A future reader could reasonably move the assignment into `onEndOfSpeech`, and that would break the once-only guarantee.

I will rename the field to `resultDelivered` everywhere it is used: the declaration, the reset in `onBeginOfSpeech`, both guarded blocks, the constructor initialisation, and the argument passed to the `onResult` log line. I am keeping the log format string itself as it is, so it still prints an `isEnd:` label. While I am in the listener, I will give `onVolumeChanged` and `onEvent` parameter names that describe their arguments: volume and data, and event type, two args and a bundle. They are empty bodies, so this is purely for readability. I will also replace the literal 0 in the `startListening` check with `ErrorCode.SUCCESS`. I need to confirm that the constant is the SDK's success code, so that behaviour is unchanged, and make sure `ErrorCode` is imported. I could add a second flag for real end-of-speech, but nothing needs one. One accurately named flag is the smaller, clearer fix.

The same cleanup applies next door. In `ServerSpeechRecognizer`, the Kotlin `reportDuration` uses a local called `asrTimeLong` that holds an `Int`, so I will call it `asrTime`. That file's `onResult` override names its parameters `results` and `isLast`, although the callback really passes a result string and a duration in milliseconds. I will rename them to `result` and `duration` to match the call made from the Xunfei client. Other implementers of that listener probably deserve the same look.

Nothing should change at runtime, so tests should pin the existing contract. When several partial results end with `isLast`, the listener receives the concatenated text exactly once. A later `onError` must not deliver a second time. An error before the last partial result delivers the accumulated, possibly empty, text once, and a late final result is then ignored. After `onBeginOfSpeech` fires, delivery is allowed again. A failing `startListening` should only log and not deliver anything.